Several factory helpers, including the three createXQueryException overloads in Util, put a freshly built object into a local variable only to return that variable on the next line. Static analysis flags this as noise. The methods should return the object directly, with identical behaviour, so the code reads cleanly and the warnings go away.

Each createXQueryException overload builds an XQueryException from messageId, the Messages bundle and either a Throwable, an argument array, or both. It stores the result in a local named xqe and returns it. The local serves no purpose: it is never inspected, modified or logged before being returned. The fix is to return the constructor call directly. Each overload keeps its signature and the same constructor arguments in the same order, so callers see no difference. The exception is still created inside the helper, so any stack trace still starts there.

The same pattern turns up elsewhere, probably from one style rule. A twin Util class, DDXQDataFactory's sequence builder, DDXQAbstractItem.getAtomicValue and both DDXQDataSourceFactory variants need the same cleanup so the code stays consistent. There is no new behaviour to pin down. Existing tests that check message IDs, arguments and chained causes should pass unchanged.